The fragment that shows the job-goal page, with the part-time tax associate offer, Student Trainings, CRM Trainings and Next, is called PlanFragment2. The name says nothing about what the page is and is easy to mix up with PlanFragment, the purchase page. The class should be renamed after the job-goal page it shows, with every reference updated and navigation behaving exactly as it does now.

PlanFragment2 builds the job-goal page. Its constructor reads job_goal.json from the current language folder. Several places reach it by name. In this dispatcher, the payment-result branch opens it when PlanFragment.moveFrom is "goal", and any other non-null value opens GstExpertFragment with type "faq". Case 7 casts the target to PlanFragment2. Elsewhere, MainActivity restores it for goal "2" with plan "D" or "E", PlanFragment.openAccess opens it, ClickHandler case 17 and TaggedClickListener case 19 cast to it, and BackClickListener's doc comment names it. The only thing wrong is the name, which reads like a second PlanFragment. I'm renaming it to JobGoalFragment, which fits its data file and its purpose.

This is a pure rename. I'm not changing the class or its behaviour, so the null check on moveFrom still throws the uninitialized-property exception, and the case numbers stay as they are. I'm leaving local variable names such as planFragment2 alone to keep the change small. That spot is odd but harmless. Besides the import, the instantiation and the cast here, I need to update the import-and-cast sites, the Kotlin call sites, the comments that mention the old name, and the moved class file with its constructor. The PagesTest checks should assert JobGoalFragment for the restored page 2, for returning from Student and CRM trainings, and for the "Next" path from Plan D. I still need to search for any remaining string or reflective uses of the old name.